The registration builder declares its local variables and return value with short, opaque type names: the return type is mck, the message builders are non, the converter is ljk and the entry message is nos. Anyone reading or maintaining this code has to guess what each of these is. The declarations should instead use descriptive type names that match the rest of the project (futures, message builders, functions, generated messages). Behaviour must not change. The same renaming is happening across sibling callables, so the names should stay consistent with those files.

Right now RegistrationBuilder.a, the override of the mam interface method, is declared to return mck. The key copy and the stored state are each built through a builder typed as non, obtained from T(5) and seeded with v(...). The targeting spec converter ihy.b is held in a variable of type ljk. The entry being filled in is first read as nos and then cast to nki. All the logic around these declarations is fine: presence-bit updates, S()/s() copy-on-write checks and null defaults. The only problem is that the declared types tell a reader nothing.

I'm changing only the declared types: ListenableFuture for the return, MessageBuilder for both builders, Function for specConverter, and GeneralizedMessage is wrong, so GeneratedMessage for entryMessage. This matches what the sibling classes use, such as CardActionCallable, SyncRequestBuilder, MultiCaseFunction and ContinuationCallback. It relies on those names resolving to the same types the old short names referred to. If they don't, the overrides of mam.a and the casts stop compiling. So I still need to check that the mam interface and the imports or type declarations are updated in step. That probably means the interface and other implementers outside this file too. The mam interface is not renamed here, and neither are payload types like njy, nox, nlf and nki, so I leave those alone rather than widen the change.

Since nothing should behave differently, the main check is that the project compiles. Existing tests for registration output should pass unchanged, including the presence bits and the forced b = 2 on the stored state.